The fields of CGroupSetInfoReq carry a bare @WireField annotation. It names no tag number and no adapter, so Wire cannot tell how to encode or decode gid, name, notes, headimg, join_type, disturb or mod_public. Requests to set group info therefore do not serialize correctly. Each field needs its real protobuf tag and wire type so the message matches the schema the server expects.

Every field in CGroupSetInfoReq is marked with @WireField and has no tag or adapter. Wire's runtime adapter builds its field bindings from those annotation values. With them empty, there is nothing to map a field to its protobuf number or to the codec for its type. The other group and contact messages have the same gap, so I am fixing them in the same way.

The field order and the doc comments give the schema. gid is a Long and maps to tag 1 as UINT64. name, notes and headimg are Strings and map to tags 2 to 4 as STRING. join_type, disturb and mod_public are Integers and map to tags 5 to 7 as UINT32. I am choosing unsigned types over INT64/INT32 because the sibling messages, such as CGroupCreateResp, use UINT64 for gid and UINT32 for join_type. I should still check these against the server's .proto, because a wrong tag or signedness breaks the wire format without any error. I must not renumber other classes by declaration order where the tags differ, as CContactInfo does. A test should round-trip a fully populated CGroupSetInfoReq through its ADAPTER and check that the encoded bytes carry the expected tag numbers.